The rate dialog opens its "rate" preferences with a bare 0 as the mode, in two places. A reader has to know that 0 means private access. The preference access should state its intent by name, so the code is clearer and lint no longer flags it. Behaviour must stay the same.

RateDialog opens the "rate" SharedPreferences in two places. One is the positive-button onClick, which writes isRate as true before it launches the market intent and calls rateResult.onRateClick(). The other is isRate(), which reads the flag and defaults to false. Both pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The literal still hides the intent and is the kind of magic number that lint and reviewers flag.

I'll replace the 0 with Context.MODE_PRIVATE at both call sites. Because the constant's value equals the literal, the file name, the key and the default all stay as they are, and a user who has already rated keeps isRate set to true. A test should check that after a rate click, isRate() still returns true. Context may need an import if the file doesn't already have one.